The smoke and spark effect class is hard to read because its local variables and parameters have names that say nothing about what they hold. Examples are m_RadomG, ift, ft1, okTg, xtgz, mst, act and m_LightFxZ. Anyone changing the spawn or recycling logic first has to work out what each value means. Give these names that describe their role: the angle, the radial offset, the "nothing drawn this frame" flag, the spark slot, the unit and the renderer. The effect must behave exactly as it does now. This is a readability cleanup only.

This class scatters smoke particles around a centre. The constructor seeds a Random from render.m_STimeMillis. For each slot in m_pos it picks an angle, nextInt()%360 scaled by LuMatrix.m_Fd, and a signed offset, nextInt()%spawnRadius. It places the slot at cos and sin of that angle times the offset, gives it a start height and gives it a rotation. draw() repeats the same recipe when it refills a slot, reseeding with the slot index mixed in. The flag okTg stays true only if no slot drew this frame, and then spawnCountdown is set to -1000. FScSj1 reuses a spark array whose life has dropped below zero, or appends a new one, and fills it from a JzSj. The logic is fine. The problem is the names: ift is an angle, ft1 is an offset, m_RadomG is just the generator, xtgz is the spark slot, and mst is the unit that fired.

I am doing a pure rename and not restructuring. The angle and offset recipe appears twice, once in the constructor and once in the respawn branch of draw(), and the code invites pulling it into a helper. I am not doing that here. The two copies differ in seed and in height range, so a helper would need parameters, and that is a behavioural refactor I want to keep separate. The names will be angle, offset, random, noneDrawn, spark, unit and renderer. The draw() parameter becomes mvpMatrix, and FPzBZ's parameter becomes renderer. The test okTg==true becomes just noneDrawn, which means the same thing. JzSj parameters are also becoming unit in the text-popup code, so the vocabulary will match across these classes.

One small non-rename touch: the (float) cast around the angle expression looks redundant. nextInt()%360 is an int, and multiplying by LuMatrix.m_Fd gives a float, provided m_Fd is a float. I need to confirm m_Fd's declared type. If it were a double, dropping the cast would stop the assignment to a float local from compiling. If it is a float, the value is bit-for-bit identical, so positions do not change.

For the draw() parameter, I have to check whether the body reads m_LightFxZ anywhere. Any such use must be renamed along with the parameter. The part I am touching binds render.m_mVMatrixGgp and modelMatrix instead, so the parameter may well be unused. If so, renaming it is still harmless. Callers pass arguments by position, so nothing outside this class changes.

The edge cases are the existing ones, and renaming keeps each of them as it is. spawnRadius must not be zero, or the float remainder gives NaN. Offsets keep the sign of nextInt, and spark angles keep the sign of the seed product. The refill seed still adds i*7643 so that slots refilled in the same frame differ. A spark's life starts at 1.02 and its slot frees at -0.08. I will leave the comments that explain these in place and update the one that names the flag.

Behaviour should be unchanged. A test would build the effect with a fixed m_STimeMillis and radius and assert the exact m_pos contents. It would then run draw() until every slot has fallen, risen and been recycled, and check that spawnCountdown ends at -1000 once nothing draws. For sparks, it would call FScSj1 several times and check that an expired slot is reused rather than appended, with [5] set to 3*chScale when m_lx1 is 5 and 2*chScale otherwise.